The JPush broadcast receiver is hard to read and maintain. Its event posts, database handle, database factory call and caught exception all go through short names such as c_2, b_2, g_2 and org.a.e.b_2, so nobody can tell at a glance that it posts to the event bus or writes a notice record through xUtils. The receiver should use the real greenrobot EventBus and xUtils names, matching the other activities being brought in line. Its behaviour must stay exactly the same: the same events posted in the same order, and the same record saved.

In onReceive the receiver first posts a MessageCenterBean and parses the payload into a JpushGetDataBean. It then branches on type. If the stored token, password, DES and user id strings are all non-empty, it posts a SAPAuthorizedLoginBean carrying the GUID, then another MessageCenterBean. For "BackSendMessage" it posts a UserNoticeBean and a MessageCenterBean. Otherwise it posts the data bean itself, reads the cn.jpush.android.ALERT extra, opens the database and saves a FriendGroupNoticeRecord. After that it updates the INFOMESSAGECOUNT preference and posts a MessageCenterBean once more. Every one of those calls goes through names whose meaning is unclear. c_2.a().e(...) is the bus post, g_2.a(...) returns the database handle of type b_2, and org.a.e.b_2 is the exception the save can throw.

I map each name to its library counterpart one for one. The post becomes EventBus.getDefault().post, the handle becomes DbManager, the factory becomes x.getDb, and the caught type becomes org.xutils.ex.DbException. The imports for de.greenrobot.event.EventBus, org.xutils.DbManager and org.xutils.x replace the old ones. I am deliberately not tidying the logic at the same time. For example, the SAP and BackSendMessage branches post a MessageCenterBean right after the one already posted at the top. That may be redundant, but collapsing it would change what subscribers see, so it stays out of a naming-only change.

One caveat: the save call is still db.c(messageRecord). That name is unclear too, and I still need to check what it maps to on DbManager. I also need to confirm that whatever it is declared to throw is the DbException now caught; otherwise the compiler will complain about an unreachable or missing catch. The other activities, such as CropClassActivity, get the same treatment, though MessageCenterActivity still gets its database handle through org.xutils.x.a rather than x.getDb. Those receive their own version of it, and the query calls like d(...).g() there likewise still need a look.

Testing should pin down that behaviour is unchanged. For each branch, a receiver run should deliver the same sequence of posted events to a subscriber, especially the MessageCenterBean posts that make the message centre reload. In the default branch it should also insert a FriendGroupNoticeRecord and update INFOMESSAGECOUNT. At minimum the project must compile against the real libraries.